When a user returns to the home tab after signing in, or after their account changes on the server, the home screen should refresh the signed-in user's details. Today nothing checks this on return, so a stale show name or other profile data can linger. The behaviour should be covered by a test so it stays reliable.

The home tab test builds MainActivity with Robolectric and keeps only the activity from setup(). It then waits for the pager, adapter and grid to fill and asserts on the home widgets. Because it drops the ActivityController, it cannot drive lifecycle transitions. So it has no way to simulate the user leaving the tab and coming back, and nothing pins down that the user is re-synced on return. I'll keep the controller in a field and still take main from controller.get(), so the rest of the test reads the same.

After the existing widget assertions, I sign in a fresh account through signInNew() and change its show_name on the returned JsonObject to a distinct value. The server-side account now differs from whatever the app cached. Then I drive pause().resume() on the controller and wait until ZMApplication's getUser_2().getShow_name() reports the new name. That pins down that resuming the tab while logged in fetches the user again, not just that a login happened. Using a unique name avoids a false pass from a value already cached. I put this before the tvNewsnow click so the activity is still on the home tab when it resumes. The resume hook in the home code probably still needs a look, to confirm it triggers the sync when logged in.